The dial progress view is hard to read because several local variables have meaningless names. In the paint setup, the two stroke widths are called `size` and `size2`. In the drawing loop, the zoom strings are called `str1` and `str`. Anyone changing this view has to trace each value to learn what it holds. Please give these locals names that say what they are. The view must look and behave exactly as it does now.

The constructor builds two paints, `normalPaint` and `highlightPaint`. Each gets a stroke width converted from dp by `DensityUtils.dpToPx`, using `DIVIDER_LINE_SIZE_NORMAL` or `DIVIDER_LINE_SIZE_HIGHLIGHT`. These widths go into `size` and `size2`, which hides the fact that one is the normal line width and the other the highlight line width. In `onDraw`, when the index `i` equals `progress`, `str1` holds the formatted zoom value `(minZoom + i * zoomPerStep) / 10f` run through `zoomFormat`. Then `str` holds that value with "x" appended, and it is drawn centred above `barRect`. The names tell a reader nothing, so this is purely a readability fix.

I am renaming the widths to `normalLineWidth` and `highlightLineWidth`, and the strings to `zoomText` and `zoomLabel`. The names separate the bare number from the label that actually gets drawn. I could fold the two strings into one expression or pull the label formatting into a helper. But a pure rename keeps the behaviour obviously the same, and the call order stays identical. The paint setup and the `drawText` arguments, position `barRect.centerX()` and `barRect.top - 10`, stay as they are.

All of these are method locals, so nothing outside these two scopes refers to them. No other file needs to change, though it's worth confirming the new names don't shadow any fields on `DialProgressView`. There is no behaviour change to test. Compiling and checking the view by eye, or comparing a screenshot that shows the label such as "1.0x" above the highlighted step, is enough.